The "no patronymic" checkbox on the registration and guest booking forms works backwards. Ticking it shows the patronymic field, and unticking it hides the field. Validation also never learns that the box is ticked, so a user without a patronymic can't get through. Ticking the box should hide the field and let the form submit without one. The booking confirmation screen should honour the box too.

At present, updatePatronymicLayout in BaseRegistrationFragment clears the error and sets the layout to VISIBLE when the box is checked, and sets it to GONE when the box is unchecked. That is the inverse of what a "no patronymic" tick means. Validation reads the flag from viewModel.checkedHolder, and nothing here ever sets that holder, so the form still asks for a patronymic. I'll swap the two visibility branches and set checkedHolder from isChecked at the top of the method. GONE takes the field out of the layout but keeps its text, so any text already typed stays in the edit text; whether validation ignores that text when the box is ticked still needs a look.

ConfirmAppointmentFragment extends this base class but doesn't subscribe its own patronymicCheckBox. I'm making the method non-private so it can subscribe for guest bookings. Tests should tick the box, assert that the patronymic layout isn't shown, type the remaining fields one character at a time, and check that step 1 of registration and the guest booking both go through without a patronymic.